The fragment-injection guard that rejects a wrong-typed Fragment wrapper builds its error message through a differently named helper in almost every fragment: describe, describeMismatch, az, typeMismatchMessage, and others. Consolidate these so every fragment uses one consistently named message helper. That keeps the error text uniform and makes the code easier to find and maintain.

In CheckboxDialogFragment, the injection path checks whether the component's fragment is a CheckboxDialogFragment. If it is, it builds the CheckboxDialogPeer and registers TracedFragmentLifecycle. If not, it throws an IllegalStateException whose text comes from Utils.describe(fragment, CheckboxDialogPeer.class, "Attempt to inject a Fragment wrapper of type "). Every other fragment does the same job through a helper, some on Utils and some on StringUtils. The names are unclear, and `az` in particular says nothing about its purpose. I'm pointing every call site at one helper, Utils.wrongTypeMessage, with the same three arguments. I'm not inlining the string formatting at each site, because that would duplicate logic across many fragments.

Only the message builder changes here. The instanceof check, the peer construction and the lifecycle observer stay the same. Further files probably still call the old names, and those calls need a look. The old helpers can only be dropped once nothing references them. A test should inject a component whose fragment has the wrong type and assert that an IllegalStateException is thrown. It should also check that the message starts with the given prefix and names both the offending fragment's type and the peer class, which is presumably what the old helpers produced.